The trade screens' shared base activities have been moved to a renamed API, and the contract query activity for unfinished and finished margin contracts still uses the old names. It no longer fits the base classes and must be brought in line. It should behave as before. "1" shows the finished-contracts title. The date range appears, and dates are sent, only when "margin_finish_contract_ishistory" is on. Replies go through the base class's response handling.

Today the activity overrides onCreateActivity and settles queryType and the title before it calls super. It reads "margin_finish_contract_ishistory" through getConfig() and shows or hides dateLayout. The query step sends begin_date and end_date under the same condition, then passes resultHandler to TradeRequests.sendQuery. The sibling activities (the holdings, money-flow, today-contract and rate screens) now use onCreateContent, getParamConfig(), requestHandler and navigationId. That leaves this class calling hooks and fields the base no longer offers. The fix is a straight rename, not a rework. I override onCreateContent and call super.onCreateContent at the same point, after queryType and the title are set. The flag moves to getParamConfig().getBoolean. Sending goes through requestHandler, and the date block becomes queryOptionView, which the base probably now uses for its date controls. I still need to check that.

The main risk is the coupling the comments describe. The visibility check in onCreateContent and the date check in the query step have to read the same flag from the same source, or dates could be sent while hidden. So I change both reads together. One check uses queryType.equals("1") and the other uses "1".equals(queryType). I keep both as they are. A test should cover three cases: queryType "1" with the flag on shows the option view and sends both dates; a missing extra hides it and sends none; a reply reaches the base handler.